The Authentication tests talk straight to Firebase test plumbing in several places. The @Before resets FirebaseApp. Each click drains the main Robolectric looper by hand. The anonymous sign-in test writes its own ValueEventListener boilerplate just to read the profile node. The Today-linking test signs in anonymously and then fetches the uid separately. This is noisy and easy to get subtly wrong, and it is likely repeated across other test classes. I want these tests to read as plain intent, using the shared test helpers for reset, idling, signing in and reading database values. Behaviour and assertions stay the same.

Right now AuthenticationTest resets state by calling FirebaseApp.reset() in signOut(). After every click, and after handing back the Google activity result, it calls shadowOf(Looper.getMainLooper()).idle(). To check that anonymous sign-in creates a profile, it attaches an anonymous ValueEventListener to AppHelper.INSTANCE.getProfileRef(), stashes the snapshot value in an Object array, idles the looper, and asserts non-null. The linking test calls FirebaseAuth.getInstance().signInAnonymously() and reads the uid a few lines later. None of this is wrong. It is just plumbing that obscures what each test asserts, and other test classes probably duplicate it.

The project already has, or is getting, a TestSupport class in com.mk.water with reset(), idle(), signIn() returning the uid, and read(path) returning a snapshot. I route everything through it. The @Before calls TestSupport.reset(). click and google call a statically imported idle(). The profile check becomes a single assertNotNull on TestSupport.read(uid + "/profile").getValue(). The linking test takes its uid from TestSupport.signIn() before starting the activity. After that the Looper, FirebaseApp, DataSnapshot, DatabaseError and ValueEventListener imports go unused, and TestSupport and its idle come in.

One subtlety is the profile read. Before, it went through getProfileRef(). Now I build the path from the current user's uid plus "/profile", so I need to confirm that this matches where AppHelper actually stores the profile. Otherwise the assertion checks a different node and could pass or fail for the wrong reason. It also needs a look whether read() idles the looper itself, as the old listener code did explicitly. I also want TestSupport.reset() to clear at least what FirebaseApp.reset() cleared, and probably the signed-in user and database contents too. Otherwise tests could leak state into each other, and the Splash/Today start with no extras would see a stale user.

Keeping signIn() ahead of start() keeps the linking test's meaning. The activity still starts with an anonymous user present, so the anonymous button must be GONE and the activity must not finish. Capturing the uid earlier only removes a redundant lookup. The assertions stay exactly as they were. Anonymous sign-in yields isAnonymous, a stored profile, a WATER start and finishing. Linking keeps the same uid and clears shouldShowSignIn. So passing these tests confirms the helpers behave like the inline code they replace.